When a page in one of the app's web views starts a download, the app hands the URL to another app to open. If no installed app can open it, the whole app crashes. Such downloads should simply be ignored so the reader stays in place.

In ArticlePagerAdapter2, the download listener's onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single odd download link takes down the app. The same pattern appears in ReadHelpPresenter, ArticleDetailWebViewPresenter, EsotericaPreviewPresenter and DetailWebViewPresenter, so I'll fix all of them the same way.

I could check resolveActivity on the package manager before launching. That adds per-call boilerplate, and package-visibility rules on newer Android versions can make the check unreliable. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers exactly the failure that matters. I'll leave a comment saying the download is dropped on purpose. I won't add user feedback here, since a toast would need a context and strings in each place. A test should fire a download whose URI no app handles and check that the listener returns without throwing.